The renderer's public fields carry names that say nothing about what they hold. The stage number is `count3`. The per-character save records sit in `sprites`. The menu state is `chowCount`. The stage list is `deckSize` and `cardKinds`. Tests that read these fields are hard to follow and easy to get wrong, and the save-layout test especially so. Give these fields names that describe their contents. The tests should then read in terms of stages, characters and menu states. Game behaviour and the save data must not change.

The save-layout test builds a text snapshot of a match. It reads `count3`, `activeCardId`, `coins` and the MahjongAi globals, then walks `sprites[0..blockCount)` and prints each SaveState's fieldC, fieldD, fieldE and values. It waits for `chowCount == 20` before loading a stage. The array is called `sprites`, but the same records serve as the players' profiles, and StageListTest assigns `sprites[c - 1]` to `players[0].profile`. That shows they are per-character records. Judging by how the test uses `count3` next to activeCardId in the match record, it is probably the current stage. `chowCount` is compared against 11, 20, 50 and 60 as the title and in-game menus move along, so it is a menu state, not a mahjong count.

I am renaming the fields across the renderer rather than adding comments or helper accessors. Accessors would leave the misleading names as the source of truth, and most of these are plain public ints that tests poke directly. The new names are `currentStage`, `characters`, `menuState`, `stageCount`, `stageRecords` and `stageUnlocked`, along with the chart, list, scatter and credits fields. A pure rename changes no values. The snapshot array keeps the same order and the same fields, so a save written before the rename still matches after it.

Every reference has to move together. That covers the renderer itself, GameDriver's title wait and chart reset, and ExitAndPauseTest, InGameMenuTest, StartUpTest and StageListTest. Any other code that touches these fields still needs a look. The tests keep their assertions unchanged. They should still show that a loaded match matches the saved snapshot, and that the menu reaches state 20 within the same frame limits.